The stream-closing and file read/write helpers in VideoHelper report their caught exceptions through the general error logger. These failures are expected and recoverable, so they should be reported in a way that can be skipped or filtered. They shouldn't look like real errors in the logs.

Today, closeStreams, writeStringToFile and readFileAsString each catch exceptions and pass them to DebugLog.logError with TAG and a short label. Each one already recovers on its own. The close helper swallows the failure, the write returns false, and the read returns the caller's default. So the error-level log mostly adds noise, and a failed close can repeat often. I'm switching these three sites to DebugLog.skipTaggedError, which probably records or filters the failure by tag without treating it as a real error. The TAG and message text stay as they are.

I'm leaving the return values and the finally blocks alone. The other option would be a local flag in VideoHelper to suppress logging, but that would spread policy into each helper. Keeping the decision in DebugLog, with the tag, lets other callers reuse it. I still need to check that skipTaggedError exists in DebugLog with the same (tag, message, throwable) signature. A test should pin that writeStringToFile still returns false on IOException and that readFileAsString still returns the default.